In the page-scroll viewing mode, the control bar's button for the viewer's view settings does nothing when tapped. Other viewing modes open the settings dialog from this button, so this mode feels broken. I'd like the button to open the same settings here. A change in the dialog should take effect right away. If it switches to a different view mode, that mode should take over. Otherwise the current pages should be redrawn. Closing the dialog without changing anything should bring the control bar back. The dialog should also be closed cleanly when every open dialog is dismissed.

Right now `controlSetImage` in the page-scroll viewer has an empty body. The comment above `controlRotate` admits that set-as and translation have no handler in this mode, so tapping the button is silently ignored. There is no field holding a `DialogSetImage`. `isDialogShown` therefore cannot know about one, and the dismiss-all routine has nothing to close. The dismiss listener class `ImageViewPageScroll$44` already exists, although its naming is unclear. On a close with no change it calls `resetBackground(true)`, which is not what this mode needs. After the dialog goes away the user has to get the control bar back, not a reset background.

I follow the pattern the other dialogs in this class already use. I keep a public `setImageDialog` field and add it to the `isDialogShown` chain, so a second tap cannot stack dialogs. In `controlSetImage` I bail out when `control` or `activity` is null or another dialog is showing. Then I hide the control, mark `mDialogOpen` and `MainApp.dialogShown`, and clear `settingsChanged`. Clearing it matters because `$44` decides between showing the control and simply resetting the flag based on that value. Last, I build the dialog with `$43` as the change callback and `$44` as the dismiss listener, instead of writing new inline lambdas. Those two classes hold a reference to the scroll view and call back into public methods, so the methods they need must exist with matching names.

That means three public methods. `onSetDismissed` dismisses and nulls the dialog, clears `mDialogOpen` and turns dialog mode off on the activity. I also call it from the dismiss-all path next to `dismissBright` and `dismissImageBack`, so closing everything does not leave a stale reference. `MainApp.dialogShown` is set on open, but this method does not touch it; whether something else clears it still needs a look. `refreshLayout(keep)` reads the view mode for the current orientation, `PrefImage.viewModeLand` or `viewModePort`. If the value is not 1, the setting has moved the user out of this mode, so I route through `onConfigChanged` with the current configuration and let the existing switching logic pick the new mode. If it is still 1, `reloadCurrent(keep)` redraws the pages in place. I prefer that over rebuilding the pager, since rebuilding would lose the position.

`preloadItem(index)` is probably required by the listener `$28`, which reads a page ahead into the image loader's cache. It returns early when `compress` or `activity` is null or the index is out of range, meaning below 0 or at or beyond `mPageCount`. Otherwise it builds a `MainItem.ViewItem` with the path from `compress`, the referer, `isUrl` set when mode is 12, and an image size computed for the orientation and for mode 2. It then asks `ImageLoader` to load the URI with options from `CompressDownloader`.

In the companion listener I swap `resetBackground(true)` for `showControl(true)` and update its doc comment to match. I also reword the comment above `controlRotate`, since set-as now has a handler and only translation is still missing.

A test should cover these cases:
- A tap with the control missing or another dialog open does nothing.
- A second tap while the settings dialog is up does not open another one.
- A change while the view mode stays 1 reloads the current page; a change to another mode goes through `onConfigChanged`.
- Closing without a change shows the control again; closing after a change only clears `settingsChanged`.
- Dismissing all dialogs leaves `setImageDialog` null and `mDialogOpen` false.
- `preloadItem` with a negative index or one at `mPageCount` makes no loader call.